When the broker connection drops and comes back, the push client no longer receives messages for a topic it subscribed to while connected, such as a vehicle's GPS reports during live tracking. After a reconnect it should receive them again, without the app asking a second time.

In AsyncCallBackClient.subscribe, a subscribe made while disconnected keeps the topic in subTopic, and each (re)connect subscribes that topic at QoS 0. A subscribe made while connStatus is true goes straight to client.subscribe and is not remembered anywhere. The broker probably does not keep it across the new session, so after a drop the reconnect has nothing to subscribe and the reports stop. My fix is to store topicUri in subTopic on the connected path as well, before the subscribe call. That reuses the existing reconnect handling rather than adding a second list of topics. Only the latest topic is kept and reconnects still use QoS 0, so I update the comment to describe that.

There is one consequence in unsubscribe. If I do nothing there, a topic the app has dropped would be subscribed again on the next reconnect. So unsubscribe clears subTopic to "" when it equals topicUri, and leaves it alone for any other topic. I still need to check that the connect handler treats an empty subTopic as having nothing to subscribe. The test should subscribe to a vehicle while connected, stop the broker, start it again, wait for CONNECTED, then publish a report and expect it to arrive.